The bind method of the date-picker question card view model is hard to read. Its locals for the question's title, display date, help text and failure text all carry a trailing "1" (for example dataTitle1 and dataFailureText1). Nothing in the method explains the suffix, and there is no unsuffixed version for it to set them apart from. Sibling view models are getting the same kind of naming cleanup. This method should use plain names that say what each value is. It matters for reviewing and maintaining the binding logic, and nothing the card displays may change.

Right now the method declares one local per model property it pushes to the views: dataFailureText1, dataDisplayDate1, dataHelpText1 and dataTitle1. Each starts as null and is filled from the data model, but only when its dirty-flag mask is set and data is non-null. The masks are 0x49L for the failure text, 0x61L for the display date, 0x51L for the help text and 0x45L for the title. Later guards on the same masks apply these values. The title goes to questionTitle. The help text becomes the hint on focusReceiver and the display date becomes its text. The failure text goes into errorMessage, and it also feeds StringUtils.isNotBlank, whose result decides the error message's visibility.

The "1" suffix is the whole problem. It suggests there is a second dataTitle or dataFailureText somewhere, and a reader goes looking for it. Every other local in the method is named after what it holds: data, dataOnTextChanged, dataFailureTextIsNotBlankJavaLangObjectNullDataGetFailureText. The suffixed four are the odd ones out. Why they were numbered is unclear, and I don't want to invent a reason for it.

So I'll drop the suffix on all four, at the declarations, the assignments inside the null checks, the isNotBlank call and the setter and adapter calls. I'm not restructuring anything. The dirty-flag blocks, their order, the 0x100L branch on the blank check and the mask values all stay exactly as they are. Merging the read and apply blocks, or inlining the getters into the setText calls, would also make the method tidier. But that would change when the getters run relative to the flag checks, and that is a different change from a rename. The sibling view models follow the same rule in this cleanup. There, the setVariable parameters become variableId and variable, and the dirtyFlags_5_N locals in the profile edit model become names like hiddenFieldsDirty and birthDayDirty. Nothing else in those methods moves.

The one real risk is a name clash. Before I rename, I need to check that the class has no field or other local already called dataTitle, dataHelpText, dataDisplayDate or dataFailureText. A field with one of those names would be shadowed. That probably compiles without complaint, but it would confuse the next reader, which is the opposite of the goal. The long isNotBlank flag name already contains "dataFailureText" as a substring, but it is a different identifier, so it doesn't collide. All four locals are scoped to this one method, so nothing outside it refers to them.

The null-handling behaviour has to stay the same. When data is null, each local keeps its initial null. TextViewBindingAdapter.setText and setHint then receive null, and isNotBlank(null) returns false. The rename touches none of that, as long as every use is renamed together and none keeps the old name.

For tests, the useful thing to pin down is what the binding produces. With a DatePickerQuestionModel that has a title, help text, display date and failure text, the title, hint, date text and error text should all appear on their views. A non-blank failure text should take the branch that sets 0x100L. A blank or null failure text should take the other branch. A null data should leave the views bound to null values. If those hold before and after, the rename is safe.